Starting a driving, transit or walking route search on the map navigation screen can crash or leave the map in a broken state. The old route overlays are wiped from a background thread while the UI thread is drawing them. Old overlays should still be cleared before each search, but without this race.

Right now DrivingSearch, TransitSearch and walkingSearch each start by calling mMapView.getOverlays().clear(). These methods run inside the task passed to AsyncTaskUtils.exe, and DrivingSearch even blocks its worker thread in a loop until FLLocation.loc is set. That means the overlay list is changed off the UI thread while the UI thread iterates over it to draw and adds result overlays to it. This can probably cause concurrent-modification failures or drawing glitches. My fix is to clear the overlays once, on the UI thread, just before the task is executed, and to drop the per-method clears.

I could post the clear to the UI thread from inside each search method instead. But that clear would run later and out of order, and it could wipe a route that was drawn just before it. Clearing before the task starts keeps the order simple. The map is still emptied even when locPoint is null or the search fails, just as it is today.

I still need to check whether any other caller invokes these search methods directly and relies on them clearing the overlays. A test should run repeated searches of different types while the map is redrawing. It should confirm that earlier routes disappear before new ones appear and that nothing throws.